When several observed dirs share the same parent directory, starting observation for one replaces the observer stored for another. Stopping one of them then cancels the wrong observer, or finds none, and leaves an earlier one running. Each dir's observation should be tracked and stopped on its own.

Right now startObserving creates a FileObserver on dir.getParent() for MODIFY and stores it in observers keyed by that parent path. stopObserving looks it up by the same parent path. Two dirs under one parent therefore collide: the second put overwrites the first entry, and the first observer is never stopped because nothing references it any more. Stopping either dir ends up hitting whichever observer was stored last.

I'll key the map by dir.getPath() in both startObserving and stopObserving and keep watching the parent. The watched path doesn't change, only the bookkeeping does. Sharing one observer per parent with reference counting would also work, but it needs more state than this small fix. Each dir now gets its own observer, so two dirs under one parent mean two watches on the same directory. The comments must describe the new keying. A test should start two sibling dirs, stop one, and check that the other's observer is still running and still in the map.